The colour theme writes its colours through a top-level `schemes.EditorColorScheme` with an unclearly named `d` method, not through the colour scheme type the editor itself uses. The bright theme also takes id 5 from the dark-palette lookup. The theme should write into the editor's own colour scheme, and the bright theme should use only bright-palette values.

Right now `ColorTheme` imports `schemes.EditorColorScheme` and sets every colour with `scheme.d(id, ...)`. It is unclear what `d` does or whether that class is the one `CodeEditor` holds. The keyword highlighting work adds a cache that reads and writes colours with `getColor`/`setColor` on `io.github.rosemoe.sora.widget.schemes.EditorColorScheme`. It gets that scheme from the editor and registers dynamic colour ids from 83 up. The theme therefore has to write into that same class, or the two would disagree about which scheme the colours live in. I'll switch the import and make `setB`/`setW` call `setColor`.

While here, I noticed `setBrightTheme` starts with `setB(5, "#000000")`. That routes id 5 through `getB`, the dark lookup, in the middle of a bright setup. It should be `setW` like the rest. `sp` is assigned just before it, so the ordering that the comment demands still holds.

Other callers of `d` or of the old scheme class probably need the same rename, and I still need to check for them. A test should show two things: building the bright theme puts the white-palette value, or its default, at id 5; and the colours land in `editor.getColorScheme()`, where ids 83 and up stay free for dynamic colours.